The video list adapter keeps its videos in a raw list, so every caller casts each entry to VideoItem, and intents use magic numbers and literal action strings. This makes the code noisy and easy to break. Clean it up without changing behaviour.

The adapter's `videos` field is a raw `ArrayList`. Because of that, each read site wraps the element in a `(VideoItem)` cast. That includes this delete listener, which removes the entry at `clickListener.position` and deletes the file at its path. The menu listener, `bindVideo`, `shareVideo` and the album test do the same. I am making the field and the constructor parameter `ArrayList<VideoItem>`, so `remove(...)` now returns a `VideoItem` directly. With that, the cast and the `models.VideoItem` import in this class go away.

Here the behaviour stays identical. The item is still removed before deletion, and only `notifyItemRemoved` fires for that row. Whoever constructs the adapter probably needs a look, to make sure it passes a typed list. Alongside this I am swapping the numeric intent flags and literal extra strings for the `Intent` constants, and dropping the duplicated `addFlags(1)`. The existing test asserting the remaining item's path should still pass without its cast.